Every customer/CRM screen driven by CustomerPresenter declares its view role as CustomerContract.View2, which is an unclear name. These screens, including the CRM permission list, should implement CustomerContract.View. That is what the contract should expose, so the screens and the presenter agree on one plainly named view type.

CRMPermissionActivity extends WEActivity<CustomerPresenter> and implements CustomerContract.View2. It acts as the presenter's view for the list load (code 685) and the deletion (code 600). Its class comment also calls it "View2". The same View2 declaration appears on every other screen built on CustomerPresenter: the Custom* and Follow* fragments and many activities. So the contract's view interface is probably being consolidated under the name View. That only compiles if every implementer switches at once. Renaming only here, or keeping View2 as an alias, would leave the two names drifting apart.

In this file I change only the implements clause and the comment. The callback bodies keep their current signatures, assuming View declares the same methods View2 did. I still need to check the contract, the presenter's generic bound and the Dagger module that provides the view. A clean build of all CustomerPresenter screens is the real test, and codes 685 and 600 should be handled as before.